A mistyped password currently breaks fingerprint log-in. When someone types the wrong password on the log-in screen, the app replaces the stored user id and password, the ones the fingerprint button sends, with what was just typed, even though the server rejects them. The next fingerprint log-in then sends the wrong password and fails. If the typed user id differs from the stored one, fingerprint log-in is also switched off, again before the server has answered. The stored log-in should change only when a log-in succeeds, so that a typo leaves fingerprint log-in working.

In the password log-in handler, the code encrypts the password with rsaEncrypt and adds it as a post parameter. Before running call01, it compares userName with UserPrefs' getSecretName, turns fingerprint off in both UserPrefs and SessionHelper if they differ, and calls saveSecret(userName, encField). All of this happens before any response, so a rejected password still overwrites the stored secret. The fingerprint path (request 109) probably sends that stored secret, so it fails after any typo.

My fix is to have the task carry the pending user id and encrypted password as fields and apply them only in the status-code 3019 branch of the response handler. I take that branch to be the accepted log-in, since it leads on to the new-user loading task. The user-comparison and fingerprint reset move there too, and still run before saveSecret, so the comparison is against the old stored id, as the existing comment requires. A mismatched id that the server rejects then no longer disables fingerprint log-in. Inside the task I use the activity reference instead of o(). Saving in onPostExecute without the task knowing the credentials isn't possible, and persisting before the call and rolling back on failure is harder to get right.

The same task class is probably also used for other requests, including the fingerprint one, which never set these fields. So I skip both the reset and the save when secretName is null. That way a fingerprint log-in does not overwrite or clear anything. A test should log in, log out, log in with the password, log out, fail once with a wrong password, dismiss the error dialog, trigger request 109, and check that the profile shows the original user's name.